The app-start test gives up on the splash screen too early. The splash does its loading on a worker thread, and that can take longer than the 10 seconds of app time the test allows before the next activity starts. The splash should get up to about a minute, while later activities keep the shorter wait, so the test stops failing spuriously.

Right now the test opens the launch activity and loops: waitForNextActivity runs the main looper in 100 ms steps for a fixed 100 steps, which is 10 s of app time, until the activity starts another one. A null result ends the loop. After that, the test asserts that some recorded text matched a "name N%" progress pattern. The splash does its loading on a worker thread, so it can take longer than 10 s before it starts the next activity. When that happens, the loop ends after the splash, and the later checks see the wrong state.

I'll pass the step count into waitForNextActivity. The first call, for the splash, gets 600 steps (a minute). It then drops back to 100 for every following activity, so a real hang later still fails quickly. Raising the fixed limit for everything would hide stalls and slow down the final wait, which always runs to the limit. The javadoc needs to describe the new parameter.